Parcel restoration in our model classes, such as ChattingPrice, Game, AdProvider and InAppPurchase, gets its Gson instance from an unclear helper in the ExoPlayer package. The model layer should not depend on the media player library just to parse JSON. It should use Gson directly, consistently, and keep parceling behavior unchanged.

Right now the private Parcel constructor in ChattingPrice reads the JSON string that writeToParcel stored. It parses that string with n1_2.i().fromJson and passes the temporary instance to the copying constructor. The helper's name is unclear and it sits under com.google.android.exoplayer2, so our model classes are tied to a player library for plain Gson work. The classes already import GsonBuilder, so the simplest fix is GsonBuilder().create() at each call site. That has no shared configuration to drift from. I am not adding a new shared helper. The one thing I still need to look at is whether n1_2.i() registered any adapters or settings. If it did, plain Gson could parse differently, although the @JsonAdapter annotations still apply.

The same swap covers every model that uses this pattern: Game, GameProfile, PlayerScore, AdProvider, AdLocation, PaymentProvider, Apps (including getNextGamesAsString), PlayState, SentMessage, InAppPurchase and MediaRequest. After that, the exoplayer import can go from each of these files. A test should write each type to a Parcel, read it back through its CREATOR and check that the fields come out equal.